The radio-button setup in TabFragment1 repeats the same left-padding block three times. Each copy reads the display density into its own local variable (scale, ope, opew) and copies the button into a throwaway alias (mx, mx2, mx3) before calling setPadding. The names are unclear and the repetition makes the code harder to read and easy to let drift apart. I want this cleaned up so the density is read once and each button's padding is set on the button directly. Every button must still get the same extra 10 dp of left padding as today.

Right now, in the setup code, checkBoxA, checkBoxB and checkBoxC each get extra left padding. For each one the code reads getResources().getDisplayMetrics().density into a fresh float: scale for the first, ope for the second, opew for the third. It then assigns the button to a local RadioButton alias (mx, mx2, mx3) and calls setPadding. The left value is the current left padding plus (int)(10.0f*density+0.5f), and top, right and bottom are passed through unchanged.

The aliases add nothing, since they point to the same objects as the fields. The repeated density reads give the same value every time within one call. So the only real problem is noise: three names for one number and three extra names for objects that already have names.

My plan is to keep the first scale variable, which is already declared above the first block, and use it in all three padding calculations. I will drop ope and opew and call setPadding and the getPadding getters on checkBoxA, checkBoxB and checkBoxC directly. I also considered pulling the logic into a small helper that takes a RadioButton and a dp amount. That would remove the remaining duplication, but it would add a new method for a small local cleanup, so I will keep it inline for now. The explanatory comments stay where they are.

Behaviour should not change. The density is the same for all three reads, and the formula, including the 0.5f rounding, stays identical. The fields are already assigned from findViewById before their padding is adjusted. If a test exists or is added, it should check that each of the three buttons ends up with a left padding exactly (int)(10*density+0.5) pixels larger than its layout value, with top, right and bottom untouched. Ideally it would check this at more than one density. Nothing outside this method should need to change because of this cleanup.